The service search results screen no longer builds now that the shared recycler list fragment it extends uses view binding. The base class no longer offers the old empty-layout and content-view fields, and it no longer declares the loading and presenter hooks this screen overrides. The screen should compile against the reworked base and behave as before: a four-column grid, the search-specific "no results" text and image, the login/register background colour, and the refresh indicator stopping once results arrive.

Today ServiceSearchFragment extends the raw BaseRecyclerFragment. In initWidget it styles emptyLayout and colours contentView. It overrides hideLoading, calling super.hideLoading() and then setting the empty view's error type to 3 when the adapter is empty and 4 otherwise. It also overrides setPresenter and setData with empty bodies. The base is now generic over its binding type, so the fragment has to name that type. The empty view is reached through viewBinding.emptyView, and the root view through rootView. The three hooks no longer exist on the base, so their @Override annotations no longer compile.

I am binding the fragment to FragmentBaseNewsListBinding, the same layout the base list uses, and doing the same in PolicySearchFragment. This keeps both search screens on the shared layout and avoids a new one for a screen that only restyles the empty view and the background. I keep hideLoading, setPresenter and setData as plain public methods rather than deleting them, since callers inside this class probably still invoke hideLoading after the SearchApi request; I still need to confirm that. Because there is no super.hideLoading any more, I call finishRefreshLayout directly. I should check that the old super call did nothing beyond finishing the refresh. The 3/4 error-type logic stays exactly as it was, still driven only by the row count.

A test should show the following. An empty search displays the search "no data" string and drawable. A non-empty search hides the empty view. The background uses login_register_bg. Refresh or load-more stops in both cases. PolicySearchFragment needs the same checks.